On the recurring appointment screen, the location list callback still points at a location spinner and a context that the screen's current layout and binding no longer provide. Fetched locations should appear in the screen's second dropdown, with the first one preselected, next to the doctors in the first dropdown.

When the location response arrives, `LocationListCallback` adds the last entry of `locationList` to `activity.locations` if there is one. It then builds a `ListItemAdapter` with the flag `false` from `activity.context` and sets it on `activity.binding.locationSpinner`. If locations exist, it selects index 0 inside a try/catch. The screen now loads `recurring_appointment_activity`, and its binding exposes two generic `CustomSpinnerSelection` fields, `startSpinner` and `endSpinner`. So the old field names no longer match the binding.

`DoctorListCallback` is moving the doctor adapter onto `startSpinner`, so I put locations on `endSpinner`. I also build the adapter from `activity.activity`, the way the doctor callback now does. I still need to check that this field exists on the activity and is a valid context. I keep the adapter flag and the guarded preselection as they are, so an empty list still gets an empty adapter and no selection. A test should check that after a location response, `endSpinner` holds the locations with position 0 selected and `startSpinner` is not touched.